Restarting the game with the r key clears score, lives, bullets and rocks, but the level stays where it was. The next frame then sees an empty rock field and probably treats it as a cleared level. A restart should begin a fresh first level, with its rocks ready at once.

In the restart branch of keyPressed, the game zeroes extralives and score, replaces rocks with an empty list, and rebuilds ships and bullets, but it never touches level. The existing test checks rocks only by asserting they are non-empty after the following draw. That passes whether draw respawns rocks as a fresh start or as a level advance, so a stale level of 3, or a jump to the next level, goes unnoticed. I will have the restart set level to 1 and call addRocks directly. The field is then populated before the next draw, and draw has no empty list to react to.

The test should set level to 3 before pressing r, then assert that level is 1 right after the keypress. It should also check the new rock field through assertScales(sk, 8, 3). I still need to confirm what that helper verifies and that 8 and 3 match what addRocks produces on level 1. After a draw, level must still be 1, which replaces the weaker non-empty rocks check.